The begin/end notification hooks on extractors are called `beginCallback2` and `endCallback2`. The names say nothing about what the methods do, and the "2" suffix looks like a leftover. Anyone reading an extractor has to look up what they mean. The calls should read clearly as firing the extractor's begin and end notifications, with the same behaviour and flags, across every extractor that uses them.

In this curvilinear extractor base class, the line-extraction paths bracket their work with `beginCallback2`/`endCallback2`. Each call passes three booleans: `(false, false, true)` when only data is refreshed, and `(true, true, false)` around the streamline rebuild driven by `changeNotifier.hasChanged`. There are guards such as `callbackRunning`, `callbackStarted` and the local `beginCallback` flag that keep begin and end paired. I'm renaming the hooks to `fireBeginCallback`/`fireEndCallback` and leaving all arguments and guard logic untouched. A pure rename keeps risk low. Adding new methods with the old ones deprecated alongside would leave two names for the same thing across many extractors.

The methods are probably declared on the shared callback holder (`ExtractorCallbackHolder` for some extractors), so the rename has to happen there too. Every caller must move with it: the IJK line mesh builder, surface, isosurface and outline extractors, and the others that compile against these hooks. Any overrides of the old names in subclasses need a check, because an override left under the old name would silently stop being called. A test should confirm that listeners still get exactly one begin and one matching end with the same three flags. That includes the conditional paths where begin fires only on the first changed record and end fires only if begin did.